The abstract hook that BaseActivity calls around deferred dialogs is named as if it pauses the game. In fact true makes the active scene visible again, and false hides it. This inverted reading invites misuse. The hook needs a name that matches what it does.

Right now showCustomDialogWhenIdle calls setPausedForDialog(false) before the deferred dialog opens, and onDismiss calls setPausedForDialog(true). Read literally, that means "unpause while the dialog shows, pause after dismissal", which is backwards. MainActivity's override names its argument visible and passes it to the current scene's setVisible, so the true meaning is scene visibility. I'll rename the method to setActiveSceneVisible. I'm renaming rather than flipping the boolean, because flipping would touch every call site's logic with no change in behaviour.

The rename must reach every override and reference. That includes MainActivity's override and the comment beside its options scene that mentions the old name. The two call-site comments in BaseActivity already describe the true/false pairing correctly. In the same pass I'm renaming BluetoothBaseActivity's showMessage to ensureBluetoothEnabled, because it returns whether Bluetooth is on rather than just showing a message. No behaviour changes, so a test only needs to confirm that the scene is hidden before the dialog and shown again on dismiss.